The section scrollbar draws its letter labels and icons in the wrong places. The vertical step between entries does not match the height of one section, so entries drift away from the sections they name. While dragging, the sideways bulge toward the finger is centred off by the wrong half-step. The field names for touch position and drag distance also say the wrong thing, which makes the code hard to follow. Each label and icon should sit in its own section slot, and the bulge should follow the finger correctly.

Today the touch handler stores the finger's vertical position in `dragOffset`. It stores the clamped horizontal pull distance, a value between 0 and `maxDrag`, in `decayRate`, and that distance divided by `scrollbarWidth` in `dragFraction`. The drawing code then lays out sections with `labelY * i` as the step. For text it adds `sectionSpan` as the baseline offset, and for icons it adds `labelOffsetY`. The bulge factor is centred on `labelY / 2 + (dragOffset - trackRect.top)` and multiplied by `decayRate`.

The cause is that two pairs of roles are swapped. `sectionSpan` should be the per-section step and `labelY` the offset inside a slot, but the code uses them the other way round. The names are misleading too: the field called `dragOffset` holds a y coordinate, and the one called `decayRate` holds a pixel distance. I could fix only the `labelY`/`sectionSpan` swap in the two draw branches and leave the names as they are. But the wrong names are probably how the swap crept in, so I am renaming them as well. The finger's y becomes `handleY`, the pixel pull becomes `dragOffset`, and `decayRate` becomes the pull as a share of the width. The two draw branches then multiply by `dragOffset` and centre on `sectionSpan / 2 + (handleY - trackRect.top)`. The inline comment still speaks of dragFraction, but I will leave it as it is.

Because the roles shift, every other reader of `dragOffset`, `decayRate` and `dragFraction` in this class needs a look. Any code that read `dragOffset` as a y position must move to `handleY`. Any code that expected `decayRate` in pixels now gets a fraction. `dragFraction` is no longer set here, so its other uses need checking. `updateOffsets(true)` and the drag animator in particular may depend on these values. The RTL branch that computes `dragX` stays the same.

A test should lay out a scrollbar with a known `sectionSpan` and `labelY` that differ. It should check that entry i has its top or baseline at `sectionSpan * i` plus the in-slot offset. It should also check that a drag at a given y pushes out the entry under the finger the most, with a pull that grows with the horizontal distance up to `maxDrag`.